Creating, updating or deleting a PowerView can fail without anyone knowing. The failure is logged only at FINE, and the method returns as if it had worked. The caller then cannot tell the user or recover. Deleting is also fragile, because the view leaves the user's list before its stored setting is removed. These failures should reach the caller. A delete that fails to remove the stored setting should not leave the list out of sync with storage.

Right now the create, update and remove methods in PowerViewUtil each wrap their work in a catch of Exception that only logs at Level.FINE. A failed create quietly keeps the previous active PowerView. A failed update has already changed the user's in-memory state before updateUserSetting runs, and that error is swallowed too. In remove, UserManager.getCurrentUser().getPowerViews().remove(powerView) runs before UserSettingManager.removeUserSetting. If the persistence call throws, the view is gone from the list but still stored.

My fix is to keep the FINE log and then rethrow a RuntimeException with the matching message, so the cause is kept and the method signatures stay the same. Declaring a checked exception instead would force every caller to change, and callers still need a look to see whether they should catch this. In remove I swap the order: delete the stored setting first, and drop the view from the list only if that works. Update keeps its order, so a failed save can still leave the in-memory state changed. I only update the comment to say the error now propagates. Tests should check that each operation throws when UserSettingManager fails, and that a failed remove leaves the PowerView in the user's list.